Volley error handling in ErrorResponseListener2 sends failures through a generic message listener, using a factory named for Volley errors. Errors should instead reach a callback dedicated to errors, so consumers can tell failures apart from ordinary messages and handle them explicitly.

Today ErrorResponseListener2 holds a MessageListener and, in onErrorResponse, turns the VolleyError into a ToastMessage through ToastMessage.fromVolleyError, then passes it to callback.onMessage. That makes a network failure look the same as any other message to whoever receives it. I want the field and the constructor parameter to take an ErrorCallback, and onErrorResponse to call onError with ToastMessage.fromError(error). A wrapper that maps onError back onto onMessage is possible, but it would keep the two paths mixed together, so I am changing the type directly.

Because the constructor signature changes, every place that creates ErrorResponseListener2 has to supply an ErrorCallback. ErrorCallback and ToastMessage.fromError need to exist with matching signatures, and fromError probably has to accept the VolleyError passed here. The odd time check after the callback stays as it is. A test should confirm that a VolleyError reaches onError exactly once, with the ToastMessage built by fromError.